The dialog helper extensions for FragmentActivity still refer to callback types under unclear short names such as f.d.c_2 and f.d.p. The rest of the dialog code is moving to the standard RxJava callback interfaces. Until these helpers use the same types, they are hard to read and won't line up with the dialog classes they call. The item-select and alert helpers should keep behaving exactly as before.

Two helpers here build their callbacks from hard-to-read types. getItemSelectDialog passes a c_2 lambda to setItemClickListener, and that lambda finds the clicked element again by its display text. getNormalAlertDialog builds a BaseDialogFragment.ButtonConfig<Int?> with a p lambda that calls onConfirm and returns true. The dialog classes are changing alongside this: ButtonConfig handlers are now invoked through call, and ActionSheetFragmentDialog's fields become Action0 and Action1. So these lambdas have to become rx.functions.Action1 and rx.functions.Func1 to match. Otherwise the SAM-constructor calls no longer fit the parameter types. Kotlin's SAM conversion for Java interfaces keeps both call sites as short lambdas, so I only need to change the two imports and the two constructor names.

The lambda bodies stay the same. The Func1 still returns true, so I expect the button still dismisses the dialog after it runs. That depends on how the alert dialog reads the handler's result, which I still need to check. I also need to confirm that WheelFragmentDialog's setItemClickListener now takes an Action1 of the matching element type. A test should check three things. Tapping the confirm button runs onConfirm, and a null onConfirm causes no failure. The wheel item click still resolves the clicked item from its display string and passes it to itemSelectedAction.